The step methods in TraceProbeD hold their intermediate results in local variables with short names whose meaning is unclear, such as now, ha, da, ev, tj, op and qh. The same names get reused for unrelated computations. For example, now holds a remainder in one step and da holds a remainder in one step and a masked bit value in another. That makes the probe hard to read and hard to check against its comments. Each local should be named for the kind of value it holds, the same way across all the trace probe classes, with printed output unchanged.

Each runStep method in TraceProbeD computes one or two integer expressions into locals that are never read, then prints a fixed string. The arithmetic is the only content worth reading, and the comments explain it: 0xffffffff ^ 6 is -7, -5 % 7 keeps the dividend's sign, and so on. The local names carry no meaning. The same name also stands for different kinds of value. now holds a remainder in runStepOne and again in runStepFour. da is a remainder in runStepThree and a masked OR/AND result in runStepSix. Reading the comment against the variable takes more effort than it should.

I want the names to describe the operation that produced the value. A % expression becomes remainder, an addition becomes sum, a subtraction becomes difference, a multiplication becomes product, and a bitwise OR-then-AND becomes masked. The sibling probe classes (A, B, C, E, F, G) get the same vocabulary so the whole family reads consistently. One option would be names derived from the specific constants, or step-numbered names. I reject that because the categories are what the comments talk about, and a fixed small vocabulary keeps the classes uniform.

Each method declares its own locals, so reusing a name like remainder across methods causes no conflicts. Within a method the two locals get different names: sum with g in runStepTwo, sum with product in runStepSeven, and difference with product in runStepFive. So no method needs two locals with the same name. In runStepTwo the second local, g, already has a short name, and I'm leaving it as is; that is a small inconsistency that could be tidied later. Nothing reads these locals, so renaming cannot change behaviour. The expressions, comments and println strings all stay byte-for-byte identical. In TraceProbeB one comment names the local directly ("while ai is 13"), so it needs updating alongside its variable. The comments in this file describe only values, so they can stay.

A test should pin down that every runStep method still prints exactly the same line as before and that the classes still compile.